When a room action is cancelled, for example because the chat room screen closes mid-request, the action handler treats the cancellation as a failure. It logs an error and shows an action error label. Cancellation should stop the action quietly and propagate normally. Real failures should still be logged and shown.

PerformRoomAction.invoke wraps the whole `when (actions)` block in runCatching. Its onFailure handler logs at LogLevel.ERROR with "Failed to perform ${actions.name} for roomId=${room.roomId}" and then surfaces an error label. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine scope is cancelled during an analytics or repository call, the cancellation is swallowed. The coroutine keeps going as if it had merely failed, and it emits a bogus error log and label. That breaks structured cancellation.

The smallest fix is to rethrow at the top of onFailure when `e is CancellationException`, before any logging. The existing runCatching shape and error path stay as they are. Replacing runCatching with try/catch would also work, but it changes more than needed. I also update the comment to say cancellation is excluded.

A test should cancel the scope during a suspended repository call. It should then check that no error log or label is produced and that cancellation propagates. A second test should show that an ordinary exception is still logged and turned into a label.